The screen renderer reads viewport rectangles, colour triples and size points through positional accessors such as getShortIndexed1, getIntIndexed0 and getFirstInt. These names don't say what field is being read, so the fill and repaint code is hard to check. The renderer should use the meaning-named GameController accessors, with behaviour left exactly as it is.

In setRegion, viewX already comes from rectX and viewHeight from rectHeight. viewY and viewWidth, though, come from getShortIndexed1 and getShortIndexed. The fill colour is built from getIntIndexed0, getShortIndexed1 and getIntIndexed2 on the colour array. flushBuffer reads the width with getFirstInt and the height with pointY. This mix of names is what makes the code confusing. I am switching to rectY and rectWidth for the viewport, getRed, rectY and getBlue for the colour, and pointX for the width in flushBuffer. Those names appear to be part of the same cleanup across GameController, RootScreen and ThemeLayer. ThemeLayer's palette box uses the identical red/rectY/blue pattern, so I am keeping it consistent rather than inventing a getGreen.

The risk is picking an accessor that reads a different index or type. I still need to check that each new name reads the same slot and width as the one it replaces. In particular, rectY must match getShortIndexed1, rectWidth must match getShortIndexed, and pointX must match getFirstInt. A test should confirm that setRegion fills the same clip rectangle with the same colour, and that flushBuffer's bounds equal the tile map's width and height.